PlaylistFragment holds its view model delegate through an opaque helper call, c0_2.n0, typed as a0.c. That makes it unclear that this is a plain lazy holder. It should be declared with Kotlin's standard lazy API, like the other screens being moved off the same helper, so the code reads clearly.

Today viewModel$delegate is an a0.c built by c0_2.n0 from a PlaylistViewModelProvider. The names say nothing. The provider is being retyped alongside this as a Lambda that implements Function0<PlaylistViewModel> and resolves through Koin in invoke(). Because of that, the natural holder is kotlin.Lazy created with LazyKt.lazy. BaseActivity and SongDetailAdapter are getting the same treatment, so this field matches them and the w.f.c.b.c0_2 import can go. I'm keeping the provider object instead of inlining a lambda, because the provider still carries the owner, qualifier and parameters, and it is also being updated.

Any code that reads the delegate probably calls the old accessor on a0.c. The static accessor mentioned in the class comment and other callers in this file need a look so they use getValue(). A test should check that the view model resolves lazily, on first access, and that it is the same instance each time after that.